On the mask orders screen, pulling to refresh empties the order list, but the screen keeps showing the old rows until the server answers. Scrolling during that wait can touch rows that are no longer there. The list should go empty the moment a refresh starts.

Today the refresh listener sets pageNum back to 1, clears maskOrderBeans and calls refreshData(1), but it never tells orderAdapter about the cleared data. The RecyclerView still believes the old rows exist until an answer arrives. The success and failure callbacks both call notifyDataSetChanged, so the list only catches up after the network replies. If the user scrolls mOrderList in between, the adapter may be asked to bind positions its backing list no longer has, which probably crashes or shows stale rows. I will notify the adapter right after the clear, in the refresh listener, so the view and the data agree at once.

I am not removing the notify in onFailure. It still runs after every failed answer, and only its comment needs rewording, since it no longer guards cleared rows. The test should start a refresh, scroll the list before the answer comes, and then check that 20 orders load and that paging still works.